The Channel Finder test in WebPagesTest only presses the Go button and never checks what the viewer actually sees or how the zip field behaves. It should also check that the screen's title reads "Find your local news channel", that the field's hint reads "Zip code", that it offers a numeric keyboard with a Go action, and that a visible "Go" button exists. It should also prove that the keyboard's Go action submits the zip code just as the button does. Without this, a screen that looks wrong or cannot be submitted from the keyboard on a TV remote or phone can still pass.

The test opens the home screen from NYPDeepLinkActivity, taps "Channel Finder" in the menu and waits for R.id.zip_code. It then looks up the button by R.id.go. It clicks it with an empty field and asserts nothing starts. Next it sets "10001" and clicks again, expecting ChannelFinderWebView to open. It only proves the IDs exist and the click is wired. It says nothing about the title text, the hint, the keyboard type or the IME action. That matters here because users on this screen are probably typing with an on-screen keyboard and want to submit from it.

I'll keep a reference to the EditText and search its parent with the existing withText helper. That confirms the title text and finds the button by its visible word "Go" instead of by ID, so the label is pinned too. I'll compare the hint with assertEquals. I'll mask getImeOptions with IME_MASK_ACTION and getInputType with TYPE_MASK_CLASS, so that extra flags, such as signed or password variations, don't break the check. I'll keep the empty-zip button click, which still proves blank input opens nothing. For the real submit I'll call onEditorAction(IME_ACTION_GO) instead of clicking, which covers the keyboard path. This relies on the layout putting the title and button as siblings of the field under the same parent, and the production code probably needs a look to confirm that. It also needs the field's editor listener to launch the finder; if it doesn't, that must be wired up in the production code as well. I'll add the InputType and EditorInfo imports.